Switching between the start screen and the currency or temperature converter leaves the old window hidden in memory. Every round trip adds another hidden frame, so a long session keeps piling up windows that are never used again. Leaving a screen should release it.

Today `regresa()` in Conversor builds a new Inicio, shows it, centres it, and then only calls `setVisible(false)` on itself. `ventanaConversorMonedas()` and `ventanaTemperatura()` in Inicio, and `regresa()` in Temperatura, do the same. Nothing reuses the hidden frames, because each step builds a new instance, so going back and forth keeps adding unused frames. One option is to keep a single Inicio and reuse it, but the code deliberately builds a fresh Conversor so its amount and selections start empty. The simpler fix is to keep the fresh-instance flow and call `dispose()` instead of hiding.

Conversor uses `EXIT_ON_CLOSE`, so closing it still ends the program. Its comment should drop the part about a hidden Inicio still existing. The `regresa()` javadoc and the comments in Inicio also need updating. A test should check that after a round trip only the newly opened frame remains displayable.